When the local greenDAO store fails during a user operation, such as deleting a user that was never saved, the caller should receive the store's own DaoException. Today that error probably never reaches the caller intact, so real storage faults go unnoticed.

The interactors come from InteractorFactory. For expected outcomes they report through InteractorResult: in the favorites tests, unfavoriting an article that is not favorited returns a result whose isSuccess is false. My guess is that UserInteractor.deleteUser sends real greenDAO failures down that same path, or wraps or swallows them. A User built with new User() has never been inserted, so deleting it should make greenDAO raise DaoException. I need to check what the interactor layer does with it now. I want the original DaoException to propagate rather than become a generic failed result or a different exception type. Callers and tests can then tell a store fault apart from an ordinary "nothing to do" answer.

The change probably belongs in the shared interactor plumbing rather than in deleteUser alone, so I need to see which other interactors go through it. The favorites behaviour has to stay as it is. Its existing assertions already cover that, and they should keep passing. A test should fetch UserInteractor from InteractorFactory, delete a fresh unsaved User, and expect DaoException itself rather than any wrapper.